The hang-up popup's click handlers are not defined in the activity itself. The close button, ad frame, "no tip" button, call button and message button are each wired to an odd dollar-named class declared nowhere in the file. What those taps do can't be read or maintained here, and the activity only builds if those types happen to resolve somewhere.

Each handler should be defined next to the activity, with clear behaviour:
- **Close:** records a stat and closes the popup.
- **Ad tap:** honours the per-platform ad click limit.
- **"No tip":** loads the reward ad when online, or closes with a network-error toast when offline.
- **Call:** dials the number.
- **Message:** opens a blank SMS to the number.

This should match the wakeup popup's ad handling.

Right now `initView()` hands `setOnClickListener` instances of `PopupHangupActivity$7` through `PopupHangupActivity$11`. None of them is declared in this file, and it's unclear what each does beyond what the view names suggest. I want every listener to be a named static nested class that keeps a reference to the activity. Then the behaviour lives next to the fields it touches: `streamAd`, `streamPresenter`, `isAdShown`, `flAd`, `rewardPresenter`, `num`, `call` and `sendSMS`. Nested classes can reach those even if they are private.

Four of the listeners, for close, ad, call and message, should keep going through the auto-track tracer. Their `onClick` builds a `JoinPoint` from a static part created once in `ajc$preClinit`. It then passes an `AjcClosure1` to `com.cloud.autotrack.tracer.aspect.b.a().a(...)` with the same `69648` flag used elsewhere. The closure calls a static `onClick_aroundBody0` with the listener, the view and the join point, in that order. I mirror the shape the wakeup fragment is moving to, so both screens read the same. The "no tip" listener I write as a plain `onClick` that records its stat directly.

Here is what each body does:
- **Close** records `key_hangup_close_click` and then finishes. The stat goes first, so the click is counted even though the activity is going away.
- **Call** dials `"tel:" + num`. It is only registered inside the branch where `num` is non-empty, so the URI always carries a number.
- **Message** calls `sendSMS("smsto:" + num, "")`, which opens an empty compose screen.
- **"No tip"** records `key_hangup_no_tip_btn_click`. When `NetworkUtil.isNetworkAvailable()` is true, it calls `rewardPresenter.fetchIfNeeded()` only if the presenter is non-null. When offline, it finishes the activity and then shows "网络错误". The toast uses `OtsEntry.getAppContext()` rather than the activity, since the activity is finishing.

The ad listener needs the most care. It returns early if `streamAd` or `streamPresenter` is null, which covers taps before the ad loads or after teardown. It then asks `AdLimitControlUtil.canAdClickOverDuration(AdsConstant.TYPE_HANGUP_STREAM, AdsUtils.getPlatform(streamAd))` and drops the tap if that says no. That check comes before any state change or stat, so a throttled tap leaves no trace. Only after it passes do I set `isAdShown = true` and record `key_hangup_stream_ad_click`. Last comes `streamPresenter.onNativeClicked(flAd, streamAd)`. Setting the flag before delegating matters because the presenter may open another screen, and the activity should already treat the ad as engaged by then.

Supporting changes:
- New imports: `NetworkUtil`, `AdLimitControlUtil`, `JoinPoint`, `AroundClosure` and `Factory`.
- `ToastUtil` and `StatConst` are used, but I still need to check that they're already imported.
- The method signatures in `ajc$preClinit` must name the new nested classes, such as `PopupHangupActivity$CloseClickListener`.
- The wakeup fragment gets the same treatment: its own named `AdClickListener`, and its `AjcClosure1` declared in the file.

Tests should pin down the following:
- When the click limit says no, an ad tap neither sets `isAdShown`, records a stat, nor calls the presenter.
- With a null ad or presenter, an ad tap does nothing.
- Offline, "no tip" finishes the activity and does not touch `rewardPresenter`.
- Online with a null presenter, "no tip" doesn't crash.
- Close records its stat before finishing.
- Call and message build the `tel:` and `smsto:` URIs from `num`.
- Each closure unpacks its state array in the order the listener packs it.